The SDK wrapper class and several activities build request objects and never use some of them. Most wrapper methods create a second JsonObject named `info` that nothing reads. The activities create leftover `jo2`, `Dataporp` and `dataJsonObject`/`dataJsonArray` objects, and one activity assigns `new String()` to locals that are overwritten right away. This clutter hides what each request really contains and produces unused-variable warnings. I want these dead allocations gone, with every request still carrying exactly the same fields as now and no change in behaviour.

In this class, nearly every wrapper method has the same opening. It creates `reqParam`, which gets API_ID, COMMAND and the per-call fields, and beside it a second `JsonObject info`. In the network init method, the device add method, `ChangeNameOrLock`, the firmware and state queries, `probeList`, `passThrough`, `easyConfig` and `CancelEasyConfig`, `info` is never written to, read, or handed to anything. The request that goes out is `reqParam` alone. The likely cause is copy-paste: some earlier template needed a nested object, and each new method kept the line. The result is an empty allocation in every call and a compiler or IDE warning for each one.

The fix is to delete the `info` declarations and leave the rest of each method as it is. Another approach would be to keep `info` and nest it under some key, or to pull the shared API_ID/COMMAND setup into a helper. The first would change what goes over the wire. The second is a refactor beyond this task and would alter the structure of methods that callers may rely on. A plain deletion makes no difference to the JSON that is sent, and that matters most here.

The activities show the same pattern, and I want to fix them together so the cleanup is consistent. In `ProbeDeviceActivity` I remove the unused `dataJsonObject` and `dataJsonArray`. In `AdvanceSettingActivity` I remove the `jo2` objects beside `jo1`. In `TimeScheduleSettingActivity` I remove the `Dataporp` objects. Also in `TimeScheduleSettingActivity`, the `openMin1` through `TIME4` strings start as `new String()` and are assigned again before use. I can declare them without an initializer as long as every path assigns them before they are read, because otherwise Java's definite-assignment check fails the build. `openMin1` is assigned directly after the declarations. I still need to check the others, especially any assignment that sits inside a conditional. Other files in the project probably follow the same pattern and should get the same look.

For edge cases, before deleting each variable I have to confirm that its name is not used later in the same method, for example in a nested `add` call or a log line. The hunks near `probeList` also set up `mJsonArray`, which is a separate, live variable. It must stay, and I must not confuse it with `info`. I should also check that no method reuses the name `info` for something that is actually used.

Tests should capture the exact JSON each wrapper builds, covering API_ID, COMMAND and the fields like MAC, SSID and name/lock, and show it is the same before and after. Return values should also be unchanged: the firmware and state methods still return early when their guard applies, and `probeList` still returns its list. If the time schedule strings are left uninitialized, a compile-level check will catch any definite-assignment gap.